The app is getting real backend calls (login, device trust, nodes, plans, ads, and the IP lookup on the main screen) built on the Fast Android Networking library. Today nothing sets that library up when the app starts, so these requests cannot run. Networking should be ready as soon as the app starts, before any screen issues a request.

Right now AppController.onCreate stores the instance, opens the ObjectBox store and creates the SessionManager. The new api classes share a base that posts a form to the session's api url via AndroidNetworking.post. The main screen also fetches the IP with AndroidNetworking.get. The library needs an initialize call with a context before its first request, and the Application is the one place that runs before every screen. So I'm adding AndroidNetworking.initialize(this) in onCreate next to ObjectBox.init, before the SessionManager is built, and updating the class comment to say so. Initialising lazily inside each api call would spread the setup around and risk a request going out before it runs.

Tests need to send traffic to a local backend replacement. The test helper calls initialize again with that backend's client, and probably does so after the app has already started. That only works if a second initialize replaces the client set up here. I still need to confirm the library behaves that way. An api test then covers the chain end to end: the IP lookup answering "127.0.0.1", device trust, login, and storing nodes, plans and ads.